The shared networking and utility helpers have been reworked, and this best series/movies view model no longer builds against them. The filter values are now exposed as getter functions, not properties. Callbacks take the fragment activity as a property. The API calls, callbacks and cache handlers are typed with non-null response type arguments. I want this view model updated to the new shape so the project compiles again. The "show more" paging, caching and loader handling must behave exactly as before. The other view models are being brought in line the same way.

Right now the view model builds its `showMore` request from `offset`, `type` and four util values read as properties: `genreIds`, `hasSubtitle`, `ageRangeId` and `sortTitle`. Its types wrap the response heavily. The `CacheHandler` is typed with `GlobalSeriesOrMovieListResponse?`, and `getShowMore` takes a `Call<ApiResponse<GlobalSeriesOrMovieListResponse?>?>`. The `ApiCallback` uses those same nullable arguments and gets its activity via `setFragmentActivity`. None of this matches the helpers any more. The util package now offers `getGenreIds()`, `getHasSubtitle()`, `getAgeRangeId()` and `getSortTitle()`. `ApiCallback` exposes `fragmentActivity` as a property. The request and callback types use non-null type arguments, e.g. `ApiResponse<GlobalSeriesOrMovieListResponse>`. The `showMore` endpoint probably returns that non-null shape as well, so the old signatures stop lining up.

The fix is to follow the new shapes directly. I'll call the four getter functions in the same argument order as today and assign `callback.fragmentActivity = fragmentActivity` before enqueueing. I'll also drop the inner nullable markers from `CacheHandler`, the `getShowMore` parameter and the callback's `onSuccess` override. I could keep the nullable type arguments and cast, or add property-style wrappers in util to spare callers. Either option would leave one part of the code base speaking a different dialect from the rest. The sibling view models (about us, apply coupon, movie, register and others) are all moving to the same form, so consistency wins.

Some things stay nullable. `ApiClient.api` is still nullable, so the call built from it stays nullable. The `onSuccess` parameters themselves also stay nullable (`Call<...>?`, `Response<...>?`), so the body-handling code doesn't need touching. `onCachedObject` still takes `Any?`, so the cache path is unaffected by the generic change. The filter getters are evaluated at request time, just as the properties were, so a filter change between pages is picked up the same way. The call site that passes a call into `getShowMore` still needs a look, to confirm it hands over a value matching the non-null type argument.

Beyond compiling, a test should pin down three things. The `showMore` request must receive offset, type and the four filter values in that order. The callback must have its fragment activity set before `enqueue`. Finally, the loader LiveData must still get a `LoaderModel` built from `isHasLoader` and `hasLazyLoad`, and loaders must still be hidden when the response returns.